Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. These numbers are hard to read and easy to mistype. The checks should state the named Android release they mean, with behaviour unchanged, so readers can tell at a glance which version gates each branch.

In this class, the alarm scheduling after the verify cache timeout branches on SDK_INT being below 23. Older devices use alarmManager.set, and newer ones use setAndAllowWhileIdle, so the alarm still fires during Doze. Both paths use RTC_WAKEUP with System.currentTimeMillis() plus VERIFY_CACHE_TIMEOUT_IN_MILLISECOND. The literal 23 is correct, but the reader has to know that it means Marshmallow, where setAndAllowWhileIdle appeared. I will replace it with Build.VERSION_CODES.M, which is the same value, so behaviour stays identical. I am keeping the strict less-than comparison exactly as it is, so there is no off-by-one at API 23.

I prefer the named constant over wrapping the check in a helper. It is the idiomatic form, and lint understands it. The same substitution goes through the other files at each level they use: JELLY_BEAN, KITKAT, HONEYCOMB, LOLLIPOP, M, N, O, P, Q and S. The logger also gets Context.MODE_PRIVATE in place of a bare 0. No test should change, because the values are the same, though existing tests should still pass.